The home screen's top banner carousel never advances on its own, and the timer that is meant to move it touches the list from a background thread. Several home sections also have copy-paste slips. When the fourteenth section loads, its view is built through the thirteenth section's setup. The "no more data" message for two paged sections is anchored to the neighbouring section's list. The banners should rotate every few seconds once loaded, without starting twice. Each section should build and report on its own list, so the home screen behaves predictably.

Looking at the carousel code, the banner adapter is created and filled with mDatasetCarousel when the banners arrive, but nothing in that path starts the rotation. run_carousel schedules a Timer task that calls smoothScrollToPosition(i_at_banner) and then reschedules itself after 5000 ms. That task runs on the Timer's own thread, so it touches the RecyclerView off the UI thread. My fix has two parts. I start run_carousel right after the carousel adapter is set, guarded by bool_carousel_running so that a second load does not stack another self-rescheduling timer chain. Inside the TimerTask I move the scroll and the reschedule into runOnUiThread. I keep Timer rather than switching to a Handler, to stay close to the existing structure. The guard only helps if bool_carousel_running is set to true when the rotation starts. That probably happens in run_carousel or near it, and I still need to check, or set it myself. Without that, a reload would start a second chain.

The other problems are copy-paste slips across the numbered sections. In the vix paging callback, the "no more data" Snackbar is anchored to mRecyclerView_vi. In the xii callback it is anchored to mRecyclerView_xi. In both cases I anchor it to the section's own list. After mDataset_xiv is filled, the code calls initView_xiii(size). That rebuilds section xiii from the wrong size and never sets up xiv, so I call initView_xiv instead. The other numbered sections are probably worth a quick look for the same pattern while I'm here.

A test should check four things. The carousel position changes after the interval. Loading the banners twice still leaves only one rotation running. No wrong-thread view exception appears. The fourteenth section shows its own items. The "no more data" message for sections vix and xii should appear over their own lists.